The gift list screen no longer builds alongside the rest of the presentation layer. It still pulls resources from the old `de.mytoys.mobile` package, even though the app's resources now live under `de.telrelin.mobile`. It also renders its grid with the grid adapter that the other product lists have moved away from, and it configures the Dagger view-model component through a builder call that doesn't match. The gift list should compile again and keep working as before. That means showing the user's list, handling add-to-basket from a tile, and offering share on the user's own lists, all on the same adapter as the other product screens.

`GiftListFragment` currently imports `R` from `de.mytoys.mobile`. `WelcomeFragment` and `ProductOverviewFragment` are moving to `de.telrelin.mobile.R`, so this fragment has to follow or it will not resolve its layouts and ids. The bigger part is the adapter. The fragment builds a `ProductsGridAdapter` for `giftlist_container`. It casts `giftlist_container.adapter` back to that type in four places:
- setting `wishlist` from `wishlistState`
- calling `submitList` when the list is non-empty
- using it as the add-to-basket listener in the product detail sheet
- resetting the tile state before the sheet is shown

`ProductOverviewFragment` is moving to the newer parameter set (`addToWishlistEnabled`, `addToBasketEnabled`, `showRatingStars`). The gift list should use `ProductCarouselAdapter` the same way, so there is one adapter to maintain.

Switching types means remapping the constructor arguments, not just renaming the class:
- `productListType` becomes `adapterType`, still `ProductListType.GIFTLIST`
- `displayMetrics` becomes `metrics`
- `gridAddToBasketEnabled` becomes `addToBasketEnabled`, still read from `viewModel.appConfig!!.features.addToBasketInGridEnabled`
- `productActionViewCallbacks = this` becomes `outerListener = this`
- `listType` becomes `wishlistType`

The old flags `issuesVisible` and `forceToShowRemoveOverlay` have no direct counterpart. I'm setting `addToWishlistEnabled` and `showRatingStars` to true in their place, but the gift list relies on the remove overlay. I still need to check that the carousel adapter shows the remove action when its type is GIFTLIST. Otherwise passing `showRatingStars` quietly drops that behaviour, and I would need a different argument.

I prefer casting to `ProductCarouselAdapter` everywhere over keeping a typed field for the adapter. The existing code casts at each use site, and converting them one for one keeps the change small and easy to review. The cost is that every cast has to agree with the constructed type. A missed one would only fail at runtime with a `ClassCastException`, so I'm replacing all of them together.

Several things must exist on `ProductCarouselAdapter` for this to compile: a settable `wishlist`, `submitList`, `updateItemState`, `onAddToBasketError`, and a nested `AddToBasketState` with `DEFAULT` and `ADD_TO_BASKET_REQUESTED`. I should confirm each one, and also that the success callback passed to `viewModel.addToBasket` still has the expected signature. The ordering stays the same. The tile is marked ADD_TO_BASKET_REQUESTED right after `addToBasket` is called, and it is reset to DEFAULT before the sheet is shown, so a tile stuck from an earlier attempt recovers.

On the injection side, the component builder in this fragment calls `.dataModule(DataModule("GiftListFragment"))`, and that has to become `.networkModule(...)` with the same `DataModule` instance. Passing a `DataModule` to a method named for the network is unclear to me. I'll check the generated `DaggerViewModelComponent` builder to confirm that `networkModule` really accepts `DataModule`, rather than assuming it. Other fragments are changing their component builders too, so the component definitions probably need a look as well.

For testing, I want a case that opens a gift list and checks four things: a non-empty list reaches `submitList` and shows `giftlist_recycleview_container`; an empty list shows `giftlist_empty_scroll`; the remove overlay is visible on tiles; and add-to-basket moves a tile to REQUESTED and then back to DEFAULT on both success and error. A shared (SHARED type) list should still never show the share button. The adapter should be built with GIFTLIST and with `addToBasketEnabled` following the feature flag.